Polygon overlays are triangulated for rendering, but the result is wrong for concave polygons. Triangles are clipped against the polygon, which leaves fragments that are not clean triangles and can form arbitrary shapes. Filling can then break or look wrong. The polygon should be filled with whole triangles that follow its edges and lie entirely inside it, so that any simple polygon renders correctly.

Today the code builds a closed LinearRing from the overlay's points and wraps it in a Polygon. It feeds that polygon's vertices to a plain DelaunayTriangulationBuilder and then intersects the resulting triangles with the polygon. A plain Delaunay triangulation ignores the polygon's edges, so for concave shapes some triangles cross the boundary. Intersecting them with the polygon then produces clipped pieces, such as quadrilaterals or other polygons, rather than triangles. Anything downstream that expects triangles gets bad input.

I am switching to ConformingDelaunayTriangulationBuilder and passing the polygon as the constraints as well as the sites. The triangulation then respects the polygon's edges, and every triangle falls either fully inside or fully outside. Instead of intersecting, I keep a triangle when the polygon contains that triangle's interior point, and I build a GeometryCollection from the ones kept. Conforming triangulation may insert Steiner points, which is acceptable for rendering. The existing catch for NoClassDefFoundError still covers a missing JTS. I should make sure List and ArrayList are imported. A test should use a concave polygon, such as an L-shape, and check two things: every output geometry is a three-vertex triangle, and the summed area equals the polygon's area.